Across the secret diary app, the listener classes and several variables have names that say nothing about their purpose. Examples are MyitemView, MyitemView1, MymView, MyView, Seclick, back11, widget and desserts. They read like view names or typos, which slows down anyone reading the adapters and dialogs. The wanted outcome is names that describe what each class or field is for, with no change in behaviour.

In the diary adapter, onBindViewHolder attaches two inner listener classes to holder.itemView. MyitemView is the View.OnClickListener and MyitemView1 is the View.OnLongClickListener. Both store the ViewHolder and read holder.mItem when the click happens. Their names suggest views rather than listeners, and the trailing "1" gives no hint that the second one handles long presses. I am renaming them MyOnClickListener and MyOnLongClickListener, keeping the "My" prefix so they match the pattern I apply in the sibling files. The constructors and the two call sites in onBindViewHolder change with them. The fields, the stored holder and the click-time lookup stay exactly as they are, so recycled holders still report the entry they currently show.

Both classes are package-private inner classes. Any outside reference to the old names would need updating, so I still need to search the project for that. The same cleanup applies to the wallpaper, font and image adapters, the delete-diary dialog, the privacy activity and the wallpaper presenter. Those get only identifier renames, and width is a correction of the misspelled widget. No logic changes, so a test only needs to confirm that the project compiles and that tap and long-press on a diary row still fire the same callbacks as before.